The topic screen's paged goods list misbehaves. If the server returns a reply with no data, the screen crashes. A failed request skips that page for good. Fast scrolling can fire overlapping requests. A missing page should simply end the list, and a failed page should be retried on the next scroll.

In `loadTopicItems` nothing sets `isLoading` before the request goes out, so the scroll guard probably lets several requests run at once. `onError` is empty. That leaves `isLoading` untouched, and `pageIndex` has probably already been post-incremented in the request call, so the failed page is never asked for again. `onTopicLoaded` calls `response.getData().getItems()` before any null check, so a reply without data throws. The later `hasNext` test against null data comes too late to help.

I'll set `isLoading=true` at the start of `loadTopicItems`. In `onError` I'll clear it and decrement `pageIndex` so the next scroll requests the same page. When data is null, I'll set `hasNext=false`, call `adapter.updateDataWithFooter(items,true)` so the footer shows the end of the list, and return before touching the items. Tests should check three things: a null-data reply ends paging without a crash, an error followed by a scroll re-requests the same page number, and no second request starts while one is still in flight.